The parcel creators, including the one for PublicKeyCredentialDescriptor, call SafeParcelReader through single-letter methods (N, D, v, M, t, g, p, u). This makes the field-decoding loops hard to read and review. It is also easy to mix up which call reads a string, which reads a byte array and which skips a field. The helpers should have names that say what they do, and parcel decoding should behave exactly as it does now.

The descriptor creator first reads the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and takes the field id. Id 2 goes to a String, id 3 to a byte array and id 4 to a list built with Transport.CREATOR. Any other id is skipped. At the end it checks that the parcel sits at the end position. The only problem is that every one of these steps is hidden behind a one-letter method name. I'm renaming N, D, v, M, t, g, p and u to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createByteArray, createString and ensureAtEnd.

This is a rename only. Adding wrappers next to the old names would leave two spellings for the same thing, so I'm not doing that. The nested if/else dispatch and the null defaults stay as they are, so nothing changes at runtime. SafeParcelReader itself and every other creator have to move to the new names in the same step. That covers the user entity, rp entity, parameters, result list and byte-pair creators, plus w to readBoolean and G to readIntegerObject. The rest of the callers still need a search. A round-trip test per creator should check that each field id lands in the right slot, that unknown ids are skipped, and that absent fields stay null.